The WebSocket response sink in HTTPRequestSpace2Wrapper, along with the accessors that push messages to sockets, is written against Jetty's old WebSocket Outbound interface, which the newer Jetty WebSocket API no longer has. Message, disconnect and open-check handling need to keep working when the module runs on the newer Jetty.

Today innerProcessWSResponseSink gets the connection from mWS.getOutbound(). It throws "WebSocket not Available" when isOpen() is false. A "message" sink sends the primary string through sendMessage, and a true disconnect value calls disconnect(). All three calls depend on org.eclipse.jetty.websocket.WebSocket.Outbound, which is gone in the newer API, where a connection is a Session. So the wrapper's WebSocket holder probably needs to expose the Session, and I am giving that accessor the name getOutboundConnection.

The mapping is direct. isOpen() stays as it is, sendMessage becomes getRemote().sendString, and disconnect becomes close(). I keep the same log keys and the same check that runs before anything else. The mWS class and every accessor that sources the outbound object, such as GroupTherapy, must now request Session.class and send through getRemote(). Other users of Outbound still need a look. A test should check that a message reaches the remote, that disconnect closes the session, and that a closed session still throws "WebSocket not Available".